The debug logging in the tile decoder prints misleading output. The colour-lookup length dump leaves out the row holding the last non-empty entry. The pixmap hex dump merges the red, green and blue bits into one field, so the values are wrong. Both dumps should show accurate data for troubleshooting.

The CLUT dump first walks `maxColorCnt` down to the last index of `clutLength` with a positive value. It then prints rows of eight starting at `ix`, but the loop test is `ix < maxColorCnt`. When `maxColorCnt` is a multiple of 8, such as 0 or 8, the row holding that last entry is never printed. Changing the test to `ix <= maxColorCnt` includes it. Each row also reads `clutLength[ix + 1]` and probably further offsets, so I still need to check that the array length keeps the last row in bounds.

In the pixmap dump, `color5` is meant to be a 5-5-5 value. The current code masks red (`>> 19`) and green (`>> 11`) to 5 bits but never shifts them into place. It also takes blue as the raw low 5 bits instead of the top 5 bits of the byte. OR-ing these together gives garbage. I shift red left by 10 and green left by 5, and take blue as `color32 >> 3 & 31`. Java precedence already groups `>> 16 + 3 & 31` as intended. A good check is that 0xFFFFFF dumps as 7fff and 0xFF0000 dumps as 7c00.